Exceptions that the app catches and handles itself, such as failed clones, bad casts or errors in background and main-thread helpers, are logged through `Logger.a`. We want all of these handled failures logged through `Logger.d`, consistently across the codebase, so they are recorded at the intended severity.

In this helper file, three places catch an error and log it with `Logger.a`. The first is `asyncSubscribe`'s `onError`, which first calls `onComplete()` and then logs. The other two are the error callbacks of `executorService` and `runOnMainThread`. The same one-call pattern appears in many catch blocks elsewhere, including clone methods, `equals` casts, adapters and response classes. None of these sites rethrows. I switch the call at each site to `Logger.d` and leave the surrounding logic alone.

I could redefine `Logger.a` globally instead. I don't, because `a` may have other callers where its current behaviour is wanted, and that still needs checking. I also need to confirm that `Logger.d` accepts a `Throwable` argument. In `onError`, `onComplete()` must still run before the log. A test should check that the error paths still complete, fall back to their existing return values, and log through `d`.